The utility classes are being consolidated. The map factories that used to live in `Maps` and `MapFactory` are moving into `Accessors`, and trace output is moving from `Trace` to `Log`. `HierarchicLayerer` still imports and calls the old `Maps` and `Trace` classes, so it will not compile once they are gone. It needs to use the consolidated classes, with its debug logging and memento map keeping the same behaviour.

Right now `HierarchicLayerer` makes `Log`-style calls through `Trace.log`. At level 3 it writes one line per node with its layer. At level 2 it writes the count and percentage of reversed edges, then the total and average length of those edges. `ConstraintFactoryImpl` builds its `mementos` map with `Maps.create()`, and when a graph is given, a registered provider hands that map out so `selectPaths` can read it back through `MEMENTO_KEY`. Sibling classes are already switching, for example `Connectivity` to `Accessors.nodeIntMap` and `LayerSequencer` to `Accessors.createEdgeMap`. So this file has to follow or the build breaks.

The change is a straight rename: I swap the two imports for `app.util.Log` and the already-imported `Accessors`. Each `Trace.log` becomes `Log.log` with the same level and message. `Maps.create()` becomes `Accessors.create()`. I'm not adding adapters or keeping the old classes around as deprecated shims, because the point is to have one home for these helpers. I still need to check that `Accessors.create()` returns the same kind of mutable map the memento code expects, and that `Log.log` takes the same (int, String) signature. Other callers of `Maps` and `Trace` elsewhere probably need the same treatment. A test should build a `ConstraintFactoryImpl` with a real graph and confirm that `selectPaths` still gets the mementos through `MEMENTO_KEY`. It should also cover a null graph, where nothing is registered.